The helpers in Utils are hard to read. In getDayByYear_Month the leap-year result sits in a variable called flag. The two convertPoint2ArcgisPoint overloads store the projected point in a temporary variable only to return it on the next line. The Web Mercator to longitude/latitude branch uses names like num3 through num7, so nobody can tell what each step computes. I want these methods cleaned up so the intent is obvious to the next person who touches them. Every method must keep exactly the same results for every input. This is readability only.

Today getDayByYear_Month computes year % 4 into a boolean named flag and uses it only to pick 29 or 28 for February. The name says nothing. Calling it isLeapYear makes the ternary self-explanatory. I am deliberately not touching the rule itself. The switch still treats every year divisible by 4 as leap, even though century years not divisible by 400 are wrong under that rule. Changing it would alter behaviour, and that belongs in a separate change. The switch structure stays as is too.

Both convertPoint2ArcgisPoint overloads project from SpatialReference.create(4326) into mapView.getSpatialReference(), assign the result to targetPoint, and return it. Returning the cast expression directly removes the throwaway variable. The string overload still parses xpoint and ypoint with Double.parseDouble, falling back to 0 when TextUtils.isEmpty is true.

The else branch of the Mercator conversion is the part most in need of names. It divides x by the Earth radius 6378137.0 to get longitude in radians, then multiplies by 57.295779513082323 to get degrees. Next it counts whole turns with Math.floor((deg + 180) / 360) and subtracts them to wrap longitude into range. Latitude in radians comes from the Gudermannian form, π/2 − 2·atan(exp(−y/R)). I will rename these to lonRadians, lonDegrees, turns, longitude and latRadians. I will also drop the redundant (double) cast on the floor argument, since that expression is already double.

Every operation, constant and order of evaluation stays the same, so the floating-point results should be bit-identical. A test should pin the existing outputs. It should cover February in years divisible and not divisible by 4, including a century year, so its current result is captured. It should also cover a couple of Mercator coordinates, including one whose longitude wraps past 180.